The view binding class that inflates aspect_ratio_image_layout no longer matches the name the layout produces. The grid image adapter still refers to the old binding class, so it will not compile. The adapter should build and inflate each grid cell from that layout as before.

GridImageAdapter creates each Holder by inflating ImageAspectRatioBinding in onCreateViewHolder. The Holder also keeps that binding type as a public final field and takes it as its constructor argument. The binding class has been renamed to AspectRatioImageLayoutBinding, which fits the usual naming for a binding generated from aspect_ratio_image_layout. Its fields and methods are unchanged: rootView, ratioImageView, bind, and the two inflate overloads. So the only problem here is the type name. The fix is to use the new name in those three places and leave the logic alone. The call still uses the three-argument inflate with attachToParent false, which RecyclerView requires.

I won't add a typedef-style shim or keep the old class, because two names for one layout would only confuse later readers. Other code that uses holder.binding probably just touches ratioImageView, which keeps its name, but any remaining references to ImageAspectRatioBinding elsewhere in the project still need a search. A test only has to confirm that a cell inflates and exposes ratioImageView. A successful build is the main check.